The chat row click handlers each call differently named, scattered callbacks: call-status, avatar/profile, recharge, action URI and remote video. The chat adapter needs one consistent click contract shared by every view holder. The call-status row must also take its CallStatus from the common call package.

In VideoCallStatusViewHolder, the click handler first sets the clicked view non-clickable, so repeat taps are dropped. It then calls holder.onItemClickListener?.onCallStatusClick(info.userID) and re-enables the view after delayMillis through ReenableClickTask. CallStatus is imported from an oddly named package, i2. The listener contract is being consolidated into a single ItemClickListener that ChatMsgAdapter hands to every holder. It has onAnchorCallClick(userID) for starting a call with the anchor, which is what tapping a call-status row means. So I rename the call here and point the import at com.core.common.call.CallStatus.

The other holders move to the same interface in the same pass. The avatar and profile taps go to onAnchorClick, recharge to onProductClick, the official action to onUriClick, and remote video to onVideoClick. A test should check that a tap passes the row's userID to onAnchorCallClick, and that a second tap before re-enable is ignored. Whoever implements the listener probably needs updating too.